Our Robolectric UI tests switch bottom-bar tabs by casting the tab bar to BottomNavigationView and calling setSelectedItemId. A real user taps the tab instead. The tests should switch tabs the way a user does, through one shared helper, so they exercise the real interaction path.

Today the FastTransactionTicketCancelTest, like its sibling tests, gets the customTabbar view, casts it to BottomNavigationView and calls setSelectedItemId with nav_graph_fast_transaction. That skips the click handling a person goes through and ties each test to the Material widget type. MyReservationsTest gains a public static openTab(activity, item) that finds the item inside customTabbar and passes it to Screens.tap. It makes sense to route every test through that helper instead of writing a tap inline in each file, because the same line repeats in the fast-transaction tests and in PnrSearchTest. PnrSearchTest also moves from performClick to Screens.tap in the same spirit.

In this file, the call becomes MyReservationsTest.openTab(main, R.id.nav_graph_fast_transaction). The BottomNavigationView import is then unused and should go. What follows stays as it is: waiting for FastTransactionFragment with Screens.shown, tapping the ticket-cancel row, and reading the upcoming row. The test should still reach the fast-transaction screen and open the cancel row. That confirms a tap on the tab item actually navigates.